On the bidding price screen, when one row has its next-round checkbox ticked and a price is typed into a neighbouring row, collapsing and re-expanding a group loses or misplaces that typed price. The entered price should survive the rebind and be the one reported in the submitted offer.

In BiddingPriceActivity the RecyclerView xrvItem recycles rows. Tapping llItem on item 0 twice collapses and then re-expands the group, which forces the rows to be rebound. Probably the price text in et_price is held only in the view, or a text watcher stays attached after the view is recycled. A cbNext tick on row 0 is likely to shift or rebind row 1 too, so the typed "494" can end up on the wrong row or be wiped. I want the typed value stored in the row's model and restored when the row is bound, with the watcher re-targeted rather than stacked. I still need to look at the adapter to find where the value is dropped.

The test has to pin down two things. The field must still read "494" after the rebinds. After btnReport, the last offer for PJ1003/G1004 must carry "494" as the price on line 1. That second check proves the model holds the value, not just the view.